When the tutorial list scrolls and settles on an item, the matching tutorial page is selected but its video probably does not start playing. Settling on an item should start playback for that page so users do not have to start the tutorial video by hand.

Right now the layout manager calls `TutorialActivity.selectPage` with the activity held by `pageListener`, cast to `TutorialVideoPauser`. It does this in two places. The first is a path that always passes 0. The second is the scroll-settle branch, where `selPos == 0` maps to page 0 and every other position maps to page 1, followed by `pauseVisibleVideo(true)`. Selecting a page probably only changes which page is active and never starts playback. So I want to route these calls to `TutorialActivity`'s existing static entry point for playing the video at a position.

I am not changing `selectPage` itself, because other callers may rely on it only selecting. I need to confirm that the other method takes the same activity and index arguments. The position mapping and the cast stay as they are, and `pageListener` still has to be a `TutorialVideoPauser`. In the non-zero branch, the pause runs after the play call, with a `getPosition(view)` call in between, so I should check how the two interact. A test should pin down that settling on item 0 plays at 0, and that any other item plays at 1 and then pauses the visible video.